The float-ball badge state is stored in flags named after social bindings, phone binding, real-name verification and profile completion (qqBound, weiboBound, verified, complete). These flags actually track the customer-service, gift and message red dots, which makes the ball-button and menu code misleading to read and maintain. The names should say what the flags mean.

In BallButtonListener.run, when messages are enabled the branches check hasKefuMessage, then hasGiftMessage, then hasNormalMessage. Each branch clears two flags before it opens the reward, settings or guide dialog. Today those flags are SocialBindFlags.qqBound with ProfileFlag.complete, weiboBound with PhoneBindFlag.bound, and wechatBound with RealNameFlag.verified. The comment calls them bind or profile flags. The web bridge's appear and disappear red-dot handlers set and clear the same pairs, and the side menu passes them to TextViewHelper for the kefu, gift and message labels. So they are red-dot state, and the names are the only thing wrong.

I'm renaming rather than adding new red-dot flags. Parallel flags would leave the old ones still driving the same behaviour. I rename the pairs to kefuRedDot, giftRedDot and msgRedDot across SocialBindFlags, ProfileFlag, PhoneBindFlag and RealNameFlag. The getters follow, and anyBound/refreshAnyBound become anyRedDot/refreshAnyRedDot. All call sites change with them: WebBridge, both side menus, ChannelClickListener, LoginStateManager.needsBinding, and probably other readers I still need to check. The branch order, the paused check and needsBinding's short-circuit stay as they are. A test should confirm that each message type clears exactly its own pair of flags.